The today-study screen no longer builds against the classes it works with. The calendar controller, the week page fragment and the today-study content view now expose their values differently: some as Kotlin properties, and the start index as a function. The home study fragment still reaches them the old way. It should compile again and keep the same behaviour: opening on the right week, syncing the shown day, and the top-content offset.

HomeStudyFragment talks to three collaborators through accessor forms that no longer match them. It reads `calendarController.initIndex` as a property, calls `setCurShowPosition(position)` on each `StudyWeekFragement` child, and calls `setTopContentY`/`getTopContentY` on `todayStudyContent`. Those types now declare `curShowPosition` and `topContentY` as properties. The controller now exposes the start index through a `getInitIndex()` function, so the property read no longer resolves. I switch each call site to the form the type now declares. I keep the fragment's own public `setTopContentY`/`getTopContentY` functions as they are, because other callers probably use them. The `currentItem` assignment has to stay after the adapter is set, as its comment already says.

The same reshaping touches neighbouring code. `StudyWeekFragement` reads `isFristInitToday` as a property now. Inside its `apply` on the parent fragment, the bare `mView` would bind to the parent's binding, so it needs qualifying with `this@StudyWeekFragement`. CropResultActivity moves to property-style listeners and `isCancelled`. A test should check that the pager opens on the controller's start index and that a selected position reaches every week page.